The register-details service that fetches meter and register data for an account still carries explicit casts on every entity lookup: characteristic types, meter configurations, registers, and the first row of a SQL statement. These casts clutter the code and now trigger redundant-cast warnings, since the framework's typed ids and statements already return the right types. The same cleanup is under way across other custom services. I want this class to read cleanly without those casts and without the import that only they needed. Nothing the service computes or writes to its output should change.

Today the class looks up two service agreement characteristics, PUROFSUP and CMSTCD, by building a CharacteristicType_Id and casting the result of getEntity() to CharacteristicType before passing it to ccbUtils. It casts mtrConfigId.getEntity() to MeterConfiguration to read the configuration type code. It casts mtrReadStmt.firstRow() to SQLResultRow to get the max READ_DTTM. It casts new Register_Id(registerId).getEntity() to Register to log full scale and digit counts. Each cast only restates what the typed id or the statement already declares. The sibling services being cleaned in the same pass, such as CM_ValidationService and CmGetCustomerAndRegisterDetail, make the same kind of calls with the same casts.

The fix is simply to drop the casts and let the declared return types carry through. Once the casts on the characteristic lookups are gone, the CharacteristicType import has no other use in this file, so it goes too. CharacteristicType_Id is still used. I keep the Meter cast on queryResultRow.get("meter"), because a result row's get is probably untyped and that cast is not redundant. I also leave the MeterConfiguration and Register imports alone unless the compiler reports them unused, since they may still be referenced elsewhere in the class.

Behaviour should be identical. The existing logic still holds: the list().size() > 0 guard before firstRow(), a possibly null READ_DTTM when there are no reads, and both characteristic values being written out even when the meter lookup finds nothing. I am not touching any of it. The only risk is compile-time. If some getEntity() were declared to return a supertype, removing the cast would break the build, so a clean compile is the real check. The same goes for the other affected services.

A test should run the service for an account with a utility SA that has both characteristics, a meter configuration and registers. It should confirm that the purpose of supply, supply type code, meter configuration type, latest read datetime and register fields come out as before. It should also cover an account with no meter reads, to pin down the null READ_DTTM path.